As part of a naming pass that also touches several other screens, the challenge screen needs two sets of local names changed: the view parameter in its play and upgrade tap handlers, and the local holding the client in its challenge-loading task. Nothing a player sees should change. Taps, upgrade prompts and challenge loading must behave exactly as they do now.

Today the play listener's onClick plays the click sound and returns early when hasActiveGame is set. Otherwise it casts the view's tag to the Integer challenge id and passes it to fetchChallenge. The upgrade listener plays the click and asks MainActivity to show the update dialog. The background load builds a ChallengeClient only when SoodexApp.isNetworkAvailable() is true, calls loadChallenge with the MY_APP_ID and MY_APP_HASH strings and params[0], and otherwise leaves the result null. I am renaming the listeners' parameter from v to arg0 and the client local from challengeClient to challengeUtils. This is a pure rename: the type stays ChallengeClient and the calls stay the same.

Renaming a parameter of an anonymous class's onClick does not affect the override, because only the signature types matter. Every use inside each body has to follow the new name, including the getTag call. I still need to confirm that no field or outer variable named arg0 or challengeUtils would be shadowed or captured differently. A compile plus a quick check should confirm nothing changed: a tap during an active game is ignored, the tag id reaches fetchChallenge, and the load still returns null when there is no network.